The sound statistics screen breaks around New Year. In early January, the week view's labels do not step back cleanly into December. Tapping a December day or week looks up the current year instead of last year, so last month's readings show as empty.

Separately, the share screenshot is hard-coded to "/sdcard/test.jpg". On devices or environments where external storage lives elsewhere, the image is never written where the share expects it.

Both should just work: labels and lookups should follow the calendar across year ends, and shared images should use the device's real external storage.

In CalendarUtil, getWeekData builds each label by moving the calendar back one week with mcCalendar.set(Calendar.WEEK_OF_YEAR, current − 1). Near a year boundary, week-of-year numbering is ambiguous: the first week of January can belong to week 1 of the new year or the last week of the old one. Setting it to one less probably lands on the wrong week or jumps. Subtracting seven days with add(Calendar.DAY_OF_MONTH, -7) steps back whole weeks regardless of how weeks are numbered, so I prefer it to patching the week arithmetic.

The label converters, convetPointToNomal for "MM.dd" and the week variant that reads the end date after "~", always use the current year. Labels only reach a few weeks back. So a label month later than the current month must be from last year, and I subtract one in that case. An equal month stays in the current year, which is right because a label can't be twelve months old. A week label like "12.28~01.03" uses its end month 01, so it stays in the current year.

The share image path is a literal "/sdcard/test.jpg" in SoundStatisticsFragment, PitchReportActivity, ProfessionToneFinishActivity, InterestToneFinishActivity and TestRecordActivity. Each has a filename field and also repeats the literal in oks.setImagePath. The comments already say the two must match, because the screenshot is written to filename and read from the image path. I'll build filename from Environment.getExternalStorageDirectory() plus "/test.jpg" and pass filename to setImagePath, so the two can't drift apart again.

In SoundStatisticsTest I'll seed an environment reading of 55 at 2026-12-30, so the stored-stat count rises from 11 to 12. I'll rename the month-crossing test to cover the year as well. After the existing checks, it sets the clock to Saturday 2027-01-02 and switches to weeks. The labels should be exactly "12.07~12.13", "12.14~12.20", "12.21~12.27", "12.28~01.03", which pins the seven-day stepping. Then it switches back to days, taps "12.30", and expects tv_hjzy to read "55", which only works if the lookup uses 2026. In the share test, instead of comparing against "/sdcard/test.jpg", I'll compare with new File(Environment.getExternalStorageDirectory(), "test.jpg").getPath() and assert that the file exists, so the screenshot really landed where the share reads it.